In InfoPanel, the connection-status handler sets the operating state with bare integers (0, -1, 1). Nothing says what these numbers mean, and they can quietly drift from the state codes defined elsewhere. The calls should use the named operating-state codes so the intent is readable and stays consistent.

When the connection status changes, InfoPanel calls setOpState with a raw number. DISCONNECTED passes 0, CONNECTING passes -1, and CONNECTED passes 1. The only way to tell that 0 means "safe", -1 means "connecting" and 1 means "standby" is to know the mapping inside setOpState or its consumers. If someone renumbers the codes, these call sites break without any warning. The Const class is the natural place to hold named operating-state codes. I'll use OP_STATE_CODE_SAFE, OP_STATE_CODE_CONNECTING and OP_STATE_CODE_STANDBY, so each branch says what it means.

Behaviour must not change. I still need to confirm that those constants exist in Const with exactly the values 0, -1 and 1, and add them if they don't. I should also check for other bare-number calls to setOpState across the project. A test should drive InfoPanel through DISCONNECTED, CONNECTING and CONNECTED and check that the op state matches the corresponding constant each time.